Parsing time-only text such as "14:30:00" with an "HH..." format into a Timestamp currently throws, because the fallback only tries a date. Time values should instead anchor to 1970-01-01, matching validatorDate. Separately, text with surrounding whitespace should parse the same when a timezone is given.

In the Timestamp conversion, a full LocalDateTime parse is tried first. When that fails, the code falls back to LocalDate.parse. A format that starts with "HH" holds no date fields, so both attempts fail and the DateTimeParseException reaches the caller. I'll add a branch inside the catch for formats starting with "HH": it parses a LocalTime and combines it with LocalDate.of(1970, 1, 1), which is the same anchor validatorDate uses. Checking the prefix is cheaper than nesting yet another try/catch, and it leaves the date-only path as it is. Tests should check that "HH:mm:ss" input gives 1970-01-01 with that time, and that date-only input still becomes midnight.

The timezone path in the other method has a bug too. Both isDateTimeWithTimezone and parseWithTimezone receive the raw value, not the trimmed text, so padded input behaves differently. I'll pass the trimmed text to both and update the comment to match. A test should pin padded zone-less text to the same result as the unpadded text.